MatPhotoView sizes and reuses its bitmap by calling Mat.o() and Mat.n(). These names are unclear and do not match the OpenCV Mat methods the rest of the project is moving to, so the view may not build against the library. It should use the standard Mat width and height accessors while behaving exactly as before. Existing bitmaps should still be filled in place when the size matches.

Today the view takes the drawable's bitmap and compares mat.o() with bitmap.getWidth() and mat.n() with bitmap.getHeight(). If both match, it copies pixels with Utils.matToBitmap and invalidates. If not, setImageBitmapFromMat allocates an ARGB_8888 bitmap of o() by n() and sets it. So o() plays the role of width and n() of height. Those map onto OpenCV's cols() and rows(). The comments describe the same logic in terms of o() and n(), so they need updating too, or they will refer to methods that no longer exist.

I am doing a direct rename rather than adding a helper or converting through a Size, because the standard accessors already say exactly what is meant. The one real hazard is swapping them. That would silently break the in-place path and distort non-square images, so width must stay cols() and height rows() in both places. The same rename is happening in the loading tasks and the thumbnail code, and any remaining o() or n() callers probably still need a look. A test should use a non-square Mat. With equal dimensions the existing bitmap should be reused. With different dimensions the new bitmap should be cols() wide and rows() tall.